The animator listeners that drive the cup-battle carousel should be standalone classes rather than living inside the animation helper. They must still chain each unit's moves from slot to slot and report the start and end of a rotation exactly once each, with the existing behaviour unchanged. This is part of pulling listener code out of the cup-battle screen classes.

Today the helper keeps its carousel state private: the start and finish callbacks, the inAnimation flag, animationCount and the units list. The per-slot moves are private too: slideFrontView, moveFrontToLeft, moveLeftToBackLeft and moveBackRightOut. The listeners that chain one move into the next, and the one that brackets a rotation, need all of these. Once they become top-level classes in another package, they can no longer reach them. Package-private access would not help across packages. Making the fields and methods public would let any caller change the carousel state. So I'll add static accessors that take the helper as their first argument. This keeps the members private and matches the accessor style the activity is getting for its own listeners. isInAnimation and getFrontAnimationUnit can still be called directly.

The bracketing logic has to stay exact. Start reports the front unit only when not already animating. The end handler increments animationCount and finishes only when it equals units.size(). That relies on the listener being attached only to each move's translationX animator. Where animationCount is reset before a rotation still needs a look. A test should check that one rotation fires start once, fires end once after the last move ends, and visits the slots in the expected order for each direction.